The app lets users leave feedback, but there is no way to see a list of what they have sent. It also cannot switch teen (青少年) mode on or off under a guardian password. Users need both: a paged list of their past feedback, and a teen-mode toggle that the same password must unlock.

The ApiService interface already covers account deletion, fetching a single feedback detail by index, and the other user endpoints. It has nothing for the paged feedback list or for teen mode. The new view models need both. FeedbackVM pages through feedback with page_no and page_size, and SettingVM turns teen mode on and off with a mode flag and a guardian password. So I am adding two form-encoded POST methods next to their neighbours. updateTeenageMode goes beside deleteUser, sends mode and content, and returns UserInfoBean so the caller gets the updated user state back. obtainFeedbacks goes beside fetchFeedbackDetail.

For obtainFeedbacks I am reusing FeedbackBean, with its record and meta.loadMore, rather than adding a new list bean. The result is nullable because FeedbackVM reads it with safe calls. Edge cases are that closing teen mode must use the same password that opened it, and that an empty feedback list should show the empty state. Tests should pin the endpoint paths and the form field names for both methods.